The action-sheet time-choice component logs through a secondary logging helper, `LogUtils2`, instead of the main `LogUtils` that the rest of the UI components library is expected to use. Its debug logging should go through the standard utility, so logging stays consistent and the duplicate helper can be dropped.

In `ActionSheetChoiceTime`, the method that marks an item as selected forwards the key to `adapter.setSelectedItem` when an adapter exists. Otherwise it writes a debug message via `LogUtils2.d(TAG, ...)`, telling the caller to set the selection only after `addSheetItem`. That is the only `LogUtils2` reference here, besides its import. The duplicate helper is to be dropped in favour of `LogUtils`, so this class has to stop depending on `LogUtils2`, or it will break once that helper goes away.

The fix is to import `LogUtils` from the same utils package and call its `d(TAG, message)` with the same tag and message text. I still need to check that `LogUtils` offers a `d` method with that signature. Behaviour stays the same: the null-adapter branch still only logs and still returns `this`. A test could build the sheet with no adapter, call the selection method, and check that it returns the same instance without throwing.